Deleting a message from the list should behave predictably. When the server confirms the delete, and a 404 should count as deleted, the locally stored copy must be removed too, and the list should be told so it drops the row. When the server reports failure, nothing local should change and the row should stay. Today this step goes through a shared, kind-switched storage helper, which makes the outcome hard to follow and easy to break.

In the delete branch of MessageOpener, the request from fetchMessages goes through MessageResponseMapper kind 0, which probably turns a 404 into success. It is then chained with k into StorageHandler(sync, messageId, 0). That helper is generic and selects its behaviour from a numeric kind, so what kind 0 does for a delete has to be looked up elsewhere. I want a small step built for this one job, DeletedMessageRemover(sync, messageId). It reads SimpleSuccessResponseJson. If getSuccess is false it emits FALSE straight away. Otherwise it runs UnitSubmitTask kind 4 on store.dbMessages on the background scheduler and then emits TRUE. MultiFunction kind 3 then uses that boolean to drop or keep the row. I am not adding another kind to StorageHandler because that would keep the same opaque dispatch.

The messageId must be the same one sent in the request, and the comment should name the new class. The import for StorageHandler goes away. Navigation in the default branch switches from Navigator.navigate to FileIo.navigate with the same router and BaseScreen. I still need to confirm that FileIo.navigate behaves the same way. Tests should cover three cases. A success response removes the stored message and yields true. A failure response yields false and leaves the store untouched. A 404 mapped to success takes the removal path.